In the search results screen, and in the other episode lists, two things go wrong. Pressing Back reacts to both the key press and the key release, so the home category swap runs twice. The favourite button on an episode that the app doesn't yet know cannot be toggled off: a second tap leaves it favourited. Back should act once per press, and each favourite tap should flip the stored state.

The key listener in SearchResultFragment checks only keyCode == KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the EpisodeCategoryFragment swap is built and committed twice. I'll also require event.getAction() == ACTION_UP, as HomeFragment and EpisodeFragment get, so the swap fires once on release. Tests that dispatch only ACTION_DOWN will then need the matching ACTION_UP, and the existing back test gains one.

The favourite handler toggles only when episodeLocal is non-null. episodeLocal is probably read once when the row is bound. After the first tap inserts a new favourited record, episodeLocal stays null, so a second tap takes the insert path again and never un-favourites. Rather than updating the captured local, I'll read the record back through getDBHelper().getEpisode(episode.getId()) when episodeLocal is null. That reflects whatever an earlier tap, or another screen, stored. I still prefer the bound record when present. The same fix goes into HomeFragment's episodeDB path. A test should pin down that two taps on an unknown or deleted episode store true and then false.